Files opened from an archive page are now served by the fragment-based browser page rather than the old archive browser, but the retry that offers edited files for write-back still expects the old page. It should work against the new page, so that edits are still offered for saving back into the archive when the page resumes.

Today the runnable reaches the page through owner.host and uses the old page's members. It checks deferActions and, while that flag is set, re-queues itself in Main.pendingRunnables under requestId. It builds the prompt with ui.getString(R.string.string0340, entry name) before calling FileActions.confirmAction. ResultHandler6 now holds a FileBrowserFragment, and confirmAction now takes that type too, so these member accesses no longer match. On the fragment the same roles are played by attached, instanceId and host.getStringById.

I could keep a thin adapter on the old class, but every caller, including FileCheckRunnable, ShareFilesTask and DeleteFileTask, is moving to the fragment. So I am switching to the fragment's members directly. The queue key must match: ResultHandler6 now queues under instanceId, so the re-queue must use it too. The code that drains pendingRunnables still needs a look to confirm it reads by instanceId. The timestamp and busy checks stay as they are.

A test should cover three cases. An edited temp file should bring up the string0340 prompt. While attached is set, the runnable should re-queue itself under instanceId. A file whose timestamp has not changed should be deleted without a prompt.